The pull-to-refresh screens, including the team info fragment, call the refresh widget through short names whose meaning is unclear: a listener type called `d` or `c` and a completion call `f()`. Nobody can tell from the code what these do. They should use the widget's readable API, `OnRefreshListener2` / `OnRefreshListener` and `onRefreshComplete()`, so the code can be read and maintained. Refresh behaviour must not change.

In TeamInfoFragment, elv_main is set to `PullToRefreshBase.Mode.BOTH`. It takes an anonymous `PullToRefreshBase.d<ExpandableListView>` whose `onPullDownToRefresh` calls `getTeamSummary()`, and the same listener handles pull-up to load the previous page. `elv_main.f()` runs in three places: `onGetTeamSummaryCompleted`, `onGetTeamMatchesCompleted` and `onFailure`. Each time it probably ends the refresh indicator, right after `showNormalView()` or `showReloadView(...)`. The listener overrides both pull-down and pull-up, so `d` is the two-callback listener, `OnRefreshListener2`. Where a screen uses only `onRefresh`, as TeamLeagueInfoActivity does, `c` is the single-callback `OnRefreshListener`. `f()` maps to `onRefreshComplete()`.

This is a rename only. Call order and timing stay as they are, including the early completion that happens before parsing finishes in some screens. Everything depends on the library exposing these readable names. If the library still exports only the short ones, the code won't compile, so the library's public API has to be updated too, and probably every other caller of `c`, `d` and `f()` across the project. Those need a search. A test should pin down that each screen still stops its spinner on success and on failure. For this fragment, a test should also check that pulling up still requests the previous page.